The settings view model has accumulated small readability problems that make it harder to review. Some temporary variables are assigned once and used once, the renderer setters take a one-letter parameter, `toggleParental` and the KDoc above `guardarParental` sit at the wrong indentation inside the class, and the PIN dialog `when` ends in an empty catch-all branch. I want this file tidied in line with similar cleanups elsewhere (login view model, repository, catalog cache) so it reads consistently. Behaviour must not change: the same state updates, the same parental persistence and the same update banner.

Today `init` copies `AppSettings.latestVersionAvailable` and `AppSettings.updateDownloadUrl` into locals named `versionDisponible` and `urlDescarga` and only uses them in the `copy` call. The update message in that same call already reads `AppSettings.latestVersionAvailable` directly, so the locals add nothing. The same pattern shows up in `toggleParental`, where `val pin = s.parentalPin` and `val pin = ""` exist only to be passed straight into `guardarParental`. I inline all of these. The reads happen in the same order as before, now inside the `update` lambda, so the resulting state is identical.

The three renderer setters take `r`, which says nothing about what it is, so I rename it to `renderer`. The login view model gets the same treatment for its `v` parameters. In Kotlin a parameter name is part of the call surface once a caller uses named arguments, so I still need to search for callers of `setRendererChannels`, `setRendererMovies` and `setRendererSeries` written as `r = ...`. Those callers would have to change too. Positional calls are unaffected. `toggleParental` and the KDoc on `guardarParental` start at column zero although they are class members. I indent them to match the rest of the class. That is purely cosmetic.

The only change that is more than layout is dropping `else -> {}` from the `when` in the PIN confirmation path. It is safe only if that `when` already covers every case of its subject. That is probably the enum of dialog modes, with SET and DISABLE mentioned in the KDoc. If the subject is an enum or sealed type and every branch is listed, the empty branch is dead and the compiler checks exhaustiveness for me. If it is not exhaustive, the build will say so, and I would keep the fallback rather than add a silent gap. I need to confirm the subject type before relying on that.

Since nothing should behave differently, existing tests of this view model should pass unchanged. If coverage is thin, the useful cases to pin down are these: each renderer setter stores its value and resets `savedOk` to false. Enabling parental control with a stored PIN saves it without opening the dialog. Disabling with an empty PIN saves `activo = false` with an empty PIN. Finally, when `AppSettings.updateAvailable` is set at construction, the state carries the version, the download URL and the "Nueva versión disponible: v…" message.